In the timer screen, the cancel and confirm controls of the "add devices to timer" dialog are held in fields whose names end in "IV", which by the project's naming style means ImageView. They are in fact TextViews, cast as TextView and looked up by ids ending in "TV". Anyone reading or extending the dialog code is misled about what kind of view these are. The fields should be named to match their real type and their layout ids. Behaviour must not change: the touch highlighting, the merge and save on press, and closing the dialog must all work as they do now.

The activity keeps two private fields, dialog_DevicesCancelIV and dialog_DevicesEnsureIV, typed as TextView. In the init code they are assigned from deviceDialog.findViewById with R.id.dialog_device_cancelTV and R.id.dialog_device_ensureTV and cast to TextView. So the declared type and the ids both say "text view", while the "IV" suffix says image view. The mismatch is only in naming, but it is misleading. Someone might try to set an image on these controls, or hunt the layout for an ImageView that does not exist.

The fix is a plain rename to dialog_DevicesCancelTV and dialog_DevicesEnsureTV. That keeps the suffix consistent with the ids and with the cast. I could instead change the type to View, or pull the touch-highlight logic into a shared helper, since both listeners repeat the same green/transparent toggle. But the task is only about naming, and widening scope would risk behaviour changes in the ensure handler. That handler does real work on ACTION_DOWN: it reads deviceDialoglayout.getEditTimerName() and merges and saves. I'll leave that flow as it is.

Every use has to change together, or the class won't compile. That means the two declarations, the two assignments in init, and each use inside the two listeners. In the cancel listener those are setOnTouchListener, the green background on ACTION_DOWN, and the transparent background plus deviceDialog.cancel() on ACTION_UP. The ensure listener has the same three uses. The fields are private, so nothing outside this class can refer to them. I should still search the project for the old names, in case they turn up in comments or docs. The layout ids stay the same, so no resource file needs to change.

The logic inside the listeners stays exactly as it is. ACTION_DOWN sets green and returns true. On the ensure side, ACTION_DOWN also does the merge and save. ACTION_UP resets to transparent and cancels the dialog. The ordering note in the comment about save-on-down and close-on-up stays valid.

Since this is a rename, the compiler is the main check. Beyond that, a manual or instrumented test should pin down what users see. Pressing cancel turns the control green, and releasing it closes the dialog. Pressing confirm turns it green and saves the merged devices for the edited timer, and releasing it closes the dialog. This confirms the renamed fields are still wired to the same views found through deviceDialog.